The "queued" count in the trends screen only counts local work items with Queued status. It ignores the real outbox backlog, such as pending template edits. The badge should show what is actually waiting to sync, so users can tell when changes are still unsent.

Right now TrendsRoot computes `queued` by counting entries in `items.value` whose status is WorkStatus.Queued and that are not removed. That is a view of the work list, not of what is actually waiting to go out. Template edits, which live in `overrides`, never become work items, so they never show up in the count. The outbox is the real source of truth for the backlog. I'll ask `TrendsEnv.outbox.queuedCount()` directly and drop the WorkStatus import, which then goes unused.

The outbox isn't Compose state, so reading it inline would not recompose. I'll wrap the call in `remember(items.value, overrides)`, so it recomputes whenever new work or a template edit changes the inputs. The catch is that if the outbox drains on its own, for example when items are sent after coming online, the count may stay stale until one of those keys changes. That needs a look: `online` might belong in the keys. A test should check that adding an override bumps the count and that new work items bump it too.